When a document has a valid signature, the printed signer line ends in "SURNAME -" with no trailing space. The separator is trimmed along with the surname, so the following text runs into the dash. The unsigned and invalid-signature messages both end in " - ". The valid case should end in " - " too, so all three read alike.

At the moment, imieNazwisko for a valid signature appends " - " to the subject surname before calling wsn. The comment above that code says wsn trims and upper-cases its argument, so "abc - " comes out as "ABC -" and the trailing space is lost. The invalid and unsigned branches assign literals that end in " - ", so only this branch is inconsistent. The fix is to pass only getSubjectSurname to wsn and append " - " afterwards. The surname still gets normalised, and the separator stays intact. The comment that describes the old behaviour then becomes wrong and should go.

Edge case: if the surname is null or empty, wsn now sees only that value instead of a string that always contains the dash. I still need to check how wsn handles null. The same pattern appears in the other ADN1Obcy document versions, so I'm fixing them all the same way. A test should check that a valid signature with surname "abc" yields text ending in "ABC - ".